The Matches screen fragment, the one that hosts the Live, Upcoming and Recent tabs, extends a base class with an unclear name and overrides methods with opaque short names for its visibility, view-creation and view-setup hooks. That makes it hard to read and maintain, and hard to line up with the standard androidx Fragment lifecycle. It should be an ordinary androidx Fragment using the standard lifecycle callbacks. Its current behaviour should stay the same, and it should match the sibling tab fragments.

Right now the class extends b.n.b.m. It uses y0 as its visibility hook: when it becomes visible it sets the pager's offscreen limit to 0, installs a fresh MatchPagerAdapter built from this and j(), and then calls tabLayout.setupWithViewPager so the tab titles come from the new adapter. P inflates fragment_matches without attaching it, and g0 looks up R.id.body and R.id.main_tabLayout. From how they are used, these map onto setUserVisibleHint, onCreateView and onViewCreated. j() supplies the manager for the pager's pages, which are nested inside this fragment, so the readable equivalent is getChildFragmentManager. The parent or activity manager would be wrong for nested pages. I'll extend androidx.fragment.app.Fragment, add its import and keep each method body as it is.

HomeFragment, RecentFragment and UpcomingFragment are being moved to Fragment and the same callback names at the same time. That matters because those fragments are the pages this adapter creates. MatchPagerAdapter's constructor probably expects a Fragment and a FragmentManager, and that still needs a look. setUserVisibleHint can fire before onViewCreated, and the existing comment already assumes the lookups ran first, so I'm not changing that ordering. A test should check that the inflated view comes from fragment_matches. It should also check that becoming visible installs an adapter backed by the child fragment manager, and that the tabs read Live, Upcoming and Recent in that order.